Sorting home items by time is unreliable. Items of type 6 should come before items of every other type, and the rest should be ordered newest first. Today the comparison gives inconsistent answers: two type 6 items, or two items with equal timestamps, each sort before the other. That makes list order unstable and can break the sort.

Today compareByTime returns -1 whenever the other item has type 6 and never checks this item's own type. Comparing two type 6 items therefore says each is smaller than the other. A type 6 item compared against an item of neither type 6 nor type 7 falls through to the timestamp branch, so it is not pinned to the front. The timestamp branch returns -1 when other.timestamp minus timestamp is less than or equal to 0, and 1 otherwise. It never returns 0, so equal timestamps are again "less" in both directions. That breaks the Comparable contract, and a sort that probably uses this method through compareTo can misorder items or throw.

I'll make the type 6 rule symmetric: -1 when only this item is type 6, and 1 when only the other is. Then I'll replace the subtraction with Long.compare(other.timestamp, timestamp). This keeps newest-first, returns 0 on ties and avoids overflow. Two type 6 items fall through to the timestamp comparison. I'm leaving the branch where the other item is type 7 as it is, so it still returns 1. Tests should check type 6 against non-6 in both directions, two type 6 items ordered by timestamp, equal timestamps giving 0, and newer before older.